The sign-in screens and several other activities call Google Play services through opaque short names such as `com.google.android.gms.common.e.a` and `analytics.a(...)`. A reader cannot tell which call checks Play services availability, which shows the error dialog, or which sends a screen view. The Play services and analytics calls should use the library's real, readable API so the code can be understood and maintained.

In this sign-in activity, `onResume` calls `com.google.android.gms.common.e.a(getBaseContext())` to get a result code. If that code is 0, it sets "&cd" to "Login2 View" on a field typed `com.google.android.gms.analytics.s` and sends `new com.google.android.gms.analytics.l().a()`. Any other code goes to `e.a(resultCode, this).show()`. The names give no hint of intent. I read them as the availability check, the error dialog, `Tracker.set`/`send` and a screen-view hit builder. So I can map them one for one onto `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GooglePlayServicesUtil.getErrorDialog`, `Tracker` and `HitBuilders.ScreenViewBuilder().build()`, and behaviour stays the same. I only need to add the imports.

I am not touching the `android.support.v7.a.o` base class or the shimmer `c_2` type, to keep this step narrow. The same pattern repeats in the other sign-in activities, the product listing screen and the address screens. The address screens also use unclear listener and `GoogleApiClient` names, so they get the same treatment. The code that assigns `analytics` probably also needs a look so it returns a `Tracker`. A check should confirm that the screen name set on resume is still "Login2 View" and that the dialog path is still taken for nonzero codes.